The media screen's second tab, streaming audio, has no test coverage. We want confidence that switching to it opens the audio screen's own window and not the books list. Without that, a broken tab wiring could ship unnoticed, because the screen would still look fine on its first tab.

MediaScreenTest already starts the screen with start() and checks dialogs through dialogSays, but nothing exercises the tabs. MediaScreen is a tab host. Each tab's activity window is probably added to the tab content view the first time that tab is selected. So selecting tab index 1 should leave two children in getTabContentView(). The second child is the streaming audio window, and it should not contain the android.R.id.list that the books tab uses.

I will add a test that calls getTabHost().setCurrentTab(1), then asserts the child count is 2 and that findViewById(android.R.id.list) on child 1 returns null. That needs a static import of assertNull.

Checking the view tree is more direct than looking for a started activity. Tab hosts embed their activities rather than launching them, so the tree is what the user actually sees. The count of 2 depends on child 0 being the first tab's window, and that needs a look if the tab order changes.